The message-type codes "03001", "03002" and "03003" (school, grade and class notices) are typed as bare string literals in many places. In the message fragment they appear in the click-through to the notice detail screen, the local-database lookups, the handling of newly received messages and the three section click handlers. The same codes show up in the main activity and the release screen. A typo in any one copy would silently break a section, and nothing says what the codes mean. I want each code defined once, with a readable name, and used everywhere, with no change in behaviour.

Today the message fragment decides which of three notice sections a message belongs to by comparing its type string with "03001", "03002" and "03003". It does this in four separate places. The item-click path compares `msgtype` to choose which red dot (`school_dot`, `grade_dot`, `clazz_dot`) to hide before opening `NoticeDetialActivity`. `getLocalMsg` passes each code to `dbhelper.queryFirstMessageInfo` along with `userPhone` and `userId` to fill in the latest content and time for each section. The incoming-history loop checks `msg.getMessageType()` to show the matching dot and layout. The `onClick` handlers for `ll_message_school`, `ll_message_grade` and `ll_message_clazz` put the code into the intent as the "messageType" extra. That makes twelve literal occurrences in this one class.

The problem is not a bug right now. The codes are duplicated with no name attached. A reader has to infer from the surrounding view names that "03002" means grade. Any mistyped copy, for example in the intent extra, would compile without complaint and send the detail screen or the database query the wrong type. The same literals are also used as `opCode` values in `MainActivity`, where they map to `callId` 1, 2 and 3, and in `ReleaseActivity`, where they pick which stored auth info to read. So the duplication crosses class boundaries.

I'll add three named constants to the project's existing `Constant` class in the `constant` package: `MESSAGETYPE_SCHOOL`, `MESSAGETYPE_GRADE` and `MESSAGETYPE_CLAZZ`, holding "03001", "03002" and "03003". Then I'll import that class here and replace every literal. I'm choosing plain `static final String`s rather than an enum. The values travel as raw strings through intent extras, JSON-backed models and the database helper. An enum would force conversions at each of those boundaries and widen the change well beyond a rename. Strings keep every call site identical in shape. `.equals` still works because the constant is a `String`.

Edge cases stay the same. The comparisons are still `msgtype.equals(...)` and `msg.getMessageType().equals(...)`, with the variable as the receiver. A null type would throw exactly as before, and I'm not changing that in this pass. An unrecognised type still falls through all three branches and does nothing. The extra key "messageType" stays a literal here. `NoticeDetialActivity` reads it, so renaming it would need coordinated edits there as well. I'll leave it alone.

Other files have to change in step so the codes are defined in one place only. `MainActivity`'s opCode-to-callId mapping and `ReleaseActivity`'s branch over school, grade and class auth info should use the same constants. Each needs the `Constant` import. I should also check whether `NoticeDetialActivity`, `DBHelper` or the adapters compare against these strings themselves. If they do, they should switch too. Otherwise the duplication just moves rather than disappears.

Because this is meant to be behaviour-preserving, a test should pin the constant values to exactly "03001", "03002" and "03003". Stored rows and server payloads depend on those strings. A further check could confirm that clicking each section launches `NoticeDetialActivity` with the matching "messageType" extra and hides the right dot. It could also confirm that `queryFirstMessageInfo` is called with each of the three types. Those checks would catch a constant accidentally bound to the wrong section during the replacement.